The notification engine can hit a null-pointer failure when the earlier snapshot of agency scripts (and, in a second place, another tracked dataset) comes back empty. In that case it should raise the same invalid-parameter error it already raises when loading that snapshot fails, not crash later.

In two places the engine loads an earlier snapshot into `old` inside a try block and turns any exception into an `InvalidParameterException`. It then queries `jetspeed` for the current data and loops over the rows, comparing them with `old`. The try/catch only covers the case where loading throws. If loading succeeds but returns null, `old` is null, and the later comparison probably fails with a NullPointerException. That bypasses the engine's usual error signal.

The smallest consistent fix is to check for null right after each try/catch and throw the same `InvalidParameterException`. Callers then see one failure mode whether the load threw or came back empty. Both spots follow the same pattern, so both need the guard. A test should make the loader return null and check that an `InvalidParameterException` is raised before the `jetspeed` query runs, with the normal path left unchanged.